The goal editor's edit icon is loaded with a hard-coded numeric resource ID, 2131165331. That ID is fragile and opaque: it silently breaks whenever resources are regenerated. The icon should be referenced symbolically, as the edit drawable, so it stays correct across builds.

Inside GoalComposables, the lambda does one of two things. If it can skip, it calls skipToGroupEnd. Otherwise it builds a 20-unit modifier and renders an icon through IconView.render, passing PainterLoader.load(2131165331, composer) and tinting it with Palette.ICON_TINT. A literal like that is only valid for one particular resource table, and a reader cannot tell which drawable it means. The month header composable loads the same literal for its icon, so both screens need fixing together. Some other files are changing too and probably hold the same literal; they still need a look.

The fix is to import the app's R class, com.synotix.cashcontrol.R, and pass R.drawable.ic_edit. I'm assuming ic_edit is the drawable that currently sits at that ID, and I need to confirm that before relying on it. I don't want a local constant holding the number, because that would just move the fragility somewhere else. The other arguments, the modifier size, the tint and the flags 3512 and 0, stay exactly as they are. A screenshot or UI test should check that the goal screen still shows the edit icon at its current size and tint.